The key handling in JioWebApkActivity's dispatchKeyEvent compares against bare numbers such as 130, 7 through 16 and 165. A reader cannot tell which remote keys are being swallowed without looking the values up. The checks should name the keys they mean, so the intent is clear and can be reviewed, while the same keys stay blocked as before.

On a key-down, dispatchKeyEvent returns true, which consumes the event, for code 130 and for codes 7 through 16 and 165. Other events fall through. The comment says these never reach the page or super, but the numbers alone do not say which keys they are. Android's KeyEvent names them: 130 is KEYCODE_MEDIA_RECORD, 7 to 16 are KEYCODE_0 to KEYCODE_9 in order, and 165 is KEYCODE_INFO. So the page never sees key-downs of the digit keys, the info key or the record key. The related classes are getting the same cleanup, with View.GONE and View.VISIBLE, Context.WINDOW_SERVICE, and JioAppModes constants for the mode numbers.

I am keeping the two separate if blocks and the chain of equality checks, and only putting the platform constants in place of the literals. A switch or a set lookup would be neater, but that is a structural change beyond this cleanup. Because every constant maps one-to-one to the old value, behaviour does not change. The key-up action is still not checked, so up events pass through as before. A test should confirm that a key-down for each of the twelve codes is consumed and that a neighbouring code, such as 17, is not.